On the admin screen for editing an active indent, closing the indent jumps straight to Home as soon as the server answers, even when the answer is a failure. The user loses everything they typed and is never told what went wrong, and on success Home gets opened a second time from the confirmation dialog. Network errors on the update and malformed replies when loading the indent are also swallowed silently. The screen should stay open with the entered details after a failed update, show the error, and open Home only once after a confirmed success. It should also stop leaking network resources each time it loads data.

Right now every network method on this screen builds its own Volley queue with Volley.newRequestQueue: the indent detail load, the vehicle, driver and broker lookups, and the close-indent update. Nothing ever stops those queues, so each call leaves another set of dispatcher threads running for as long as the process lives. In the update's onResponse, the code creates an Intent for Home and starts it before it even parses the body. So any reply, including one that reports a failure, sends the user away. On success the confirmation dialog is then shown on this activity, which now sits under Home, and its Okay opens Home a second time.

The navigation bug is easy to fix: I stop starting Home from onResponse and let the success path work as it already does. It shows the message toast, then the dialog, and the dialog's Okay button opens Home. On a failure reply the user stays here with txtcity, txtaddress, txtlic, txtdob and the other fields still filled in, so they can retry. The update's onErrorResponse only dismisses the progress dialog today, so I add a toast with the VolleyError text. The detail load's JSONException catch only prints a stack trace, so I surface that as a toast too. Otherwise a bad reply leaves the form half-filled with no explanation.

For the queues, I keep one RequestQueue field and create it at the very top of onCreate, right after setContentView, before anything can issue a request. Then every method uses that field, and onDestroy calls requestQueue.stop(). Because it is assigned before any other work in onCreate, onDestroy never sees a null queue. I considered copying what I am doing in Driver and Broker, which is to tag requests and call cancelAll before each new one. That fits a search box where each keystroke makes the earlier request stale. It does not fit here. The detail load, the three lookups and the update are different requests that can legitimately be in flight together, and cancelling one when another starts would drop replies the form needs. A single shared queue with no cancelling is the right shape for this screen.

A few edge cases need a look. If id is null because the "data" extra is missing, it still goes into both request maps unchanged; that is existing behaviour and I am not touching it here. Stopping the queue in onDestroy ends its threads. It probably also keeps most late replies from reaching a dead activity, but I should not rely on that to guarantee no callback ever runs after destroy. The update is still added only in the branch where progressDialog.show() runs, so the validation flow in front of it is unchanged.

This belongs to a wider cleanup. Driver, Broker and the profile fragments get the same one-queue, stop-on-destroy treatment, plus error toasts, and the logout paths clear the task. I should check other screens that build queues per call in the same way, but those are separate edits.

A test should pin down four things. First, a failure reply from the close request leaves the activity in front with its fields intact and does not start Home. Second, a success reply shows the dialog, and pressing Okay puts exactly one Home on top, not two. Third, a network error on the update and a malformed detail reply each produce a toast. Fourth, repeated lookups on this screen reuse the same queue instead of creating new ones.